When a user completes an OAuth provider in the step-up dialog but the server still requires another method, such as an authenticator code, the dialog never offers it. It keeps polling until it gives up, so the user cannot finish verifying. After the provider step, the dialog should show whatever methods remain so the user can complete them.

Today `runContextStepUpAction` calls `verifyWith` with a throwaway `mutableStateOf(null)` where the remaining-methods state belongs. Anything the provider result says is still outstanding lands in state nobody reads. The poll loop also stops only when `result.token` is non-null, so a poll that returns a non-empty `remaining` list and no token is ignored. The loop keeps going for up to 60 attempts two seconds apart. I need to thread the dialog's real `remaining` state through `ContextStepUpAction` into `runContextStepUpAction`, and hand it to `verifyWith`. I also need to break out of the loop when `remaining` is non-empty, not only when a token arrives. A null or empty list should still keep polling, since that is how a pending provider probably looks.

The constructor of `ContextStepUpAction` and its call site in `StepUpDialog` both gain the new parameter. A test should fake `oauthPoll` to return `remaining = listOf("totp")`, click the provider button, and advance the clock by two seconds. It should then wait for the `stepup_totp_code` field to appear, enter a code, and check that the TOTP token is what reaches `onVerified`.